When the QC add-BUS bottom sheet (QCAddBUSFragment) is opened from the dialog options, including the CID variant, it can still be dragged down and dismissed. Dragging is supposed to be disabled for these sheets so that users do not accidentally swipe away a form they are filling in. This should work reliably every time the sheet opens.

At present, both branches in DialogOptionClickListener call show() on the bottom sheet fragment and then reach for bottomSheetFragment.dialog to attach an OnShowListener, which calls CommonUtils.disableDragging. The comment admits the weakness: show() only commits a fragment transaction, so the dialog may not exist yet. In that case the safe call on dialog does nothing, no listener is attached, and dragging stays enabled. Even when the dialog does exist, overriding its OnShowListener might replace one the fragment or the library relies on, though that still needs a look.

I'm switching to showNow(), which runs the transaction synchronously, so the dialog has been created and shown by the time it returns. Then I can cast dialog to BottomSheetDialog with as? and call disableDragging directly, without waiting for a show callback. A safe cast also avoids a crash if the dialog is of some other type. Both call sites get the same treatment. I should check that disableDragging works on a dialog that is already showing. A test should open each sheet type and assert that dragging is disabled straight away.